The storage-controller JiBX marshaller classes have redundant casts. The factory call JiBX_msgs_eucalyptus_com_newinstance_4_0 and the body step JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0 are cast to the type they probably already return. These casts add noise and compiler warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the GetStorageVolumeResponseType unmarshal method, a null target gets its instance from GetStorageVolumeResponseType's static factory method, and the result is cast to GetStorageVolumeResponseType. After the start tag, the body step inst.JiBX_storagecontroller_eucalyptus_ucsb_edu_unmarshal_4_0 is cast the same way before it is assigned back to inst. Both methods probably already declare that concrete type as their return type, so the casts do nothing. The cast of the incoming Object obj is different: it is needed, so it stays.

I'll remove only those two casts and leave the start-tag, body and end-tag order untouched. The same cleanup applies to the sibling classes for the create, delete and get request and response types, including the msgs-side CreateStorageVolumeType class, so they stay consistent. I still need to check the declared return types of the factory and body methods. If either returns a supertype, removing its cast breaks compilation. The existing round-trip unmarshalling tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.